When the headset is unmounted several times in quick succession, each event schedules its own delayed black-screen action. Earlier ones are never cancelled, so stale actions can still fire later. Each new unmount should supersede any action still pending from an earlier one, so only the latest one runs.

In the unmount branch of MountEventReceiver, the code zeroes screen and button brightness and stops the IMU. It then creates a fresh Handler on the main looper and builds a new anonymous Runnable. It calls removeCallbacks with that same brand-new Runnable and then posts it with a 1000 ms delay. The removeCallbacks call can never match anything, because the Runnable was just created and was never posted. So every unmount piles up another delayed check, and none of them is ever cancelled. The Handler is also recreated on each event. That part is harmless for posting, since handlers on one looper share a queue, but it means nothing holds a reference to what was posted.

I'll keep one Handler and the last posted Runnable as fields on the receiver. The Handler is created lazily from activity.getMainLooper(). Before posting the new Runnable, I cancel the stored one if there is one, then store and post the new one. Recreating the Handler each time is an option, but then there is no stable reference to cancel against, so I reuse it.

Whether the mount branch should also cancel the pending Runnable still needs a look. The Runnable checks the headset state itself, so that is probably not essential. A test should send two unmount events within the 1000 ms window and check that the delayed body runs exactly once.